On the followed-bids tab, a refresh that returns no data shows the empty placeholder while the previous rows remain visible behind it. When the server reports nothing followed, the list should be emptied and only the placeholder shown, so users don't see stale follows.

In the success callback of DatabaseApi.getBidFollowList, a non-empty response hides mLlTwoNull, then refills bidEntityList in place and notifies databaseBidAdapter. A null or empty response only makes mLlTwoNull visible. bidEntityList keeps whatever it held before, so after the user unfollows the last bid and reloads, the old rows stay on screen under the placeholder. The leftover comment says this is intended, but it is what the user sees as a bug. I'll clear bidEntityList and notify the adapter in the empty branch, and update the comment to match.

The list has to be cleared in place, not replaced, because the adapter holds this same list object. This screen loads without paging, so unlike the page-1 check in MyFollowFragment1 there is no page number to guard on. A test should pin down that a load with data followed by an empty or null response leaves the adapter with zero items and the placeholder visible.